The quote-change statistics screen no longer builds. The data class that holds its screen state, the mobile service call that fetches quote-change statistics, and the range type used to bucket price changes have had their parameters renamed, but this view model still passes the old argument names. The screen must compile again against those declarations, with behaviour unchanged: the same service request and the same bucket bounds, so stocks land in the same rising, flat and falling groups. The same breakage exists in other view models and repositories that call renamed APIs.

Today the view model builds its finished state by copying the current state with quoteStatistics, rose, flat and fall. It fetches data through mobileService.getQuoteChangeStatistic using memberCmid and authorization for the member GUID and auth token, a named appId, and a trailing positional 0. It also builds eleven QuoteStatistic.Range buckets with isNegative, from, to and includeEdge. All of these names are out of date: the state now exposes quoteStatistic, growingCount, keepingCount and fallingCount; the service takes guid, authToken, appId and statusCode; and Range takes fromInclusive and toInclusive alongside from and to. Named arguments that no longer exist are compile errors, so this has to be fixed before anything else.

The fix is to rename each argument in place and keep every value as it is. The local variables rose, flat and fall stay; only the parameter names they are passed to change. I also make the trailing 0 an explicit statusCode = 0. Kotlin accepts a positional argument after named ones only when it is in its declared position, and spelling out the name avoids depending on that order and makes clear what the 0 means. I am not moving the bucketing logic or changing the Single pipeline, because this is a signature update, not a refactor.

The Range list needs the most care. The old flag isNegative maps directly onto fromInclusive with the same boolean values. The rising buckets use fromInclusive = false and toInclusive = true. The flat bucket, 0.0 to 0.0, has both true. The falling buckets use fromInclusive = true and toInclusive = false. Read with the new names, the intended intervals are clear, probably (0,1], (1,2] and so on upward, [0,0] for flat, and [-1,0), [-2,-1) and so on downward, ending at the infinities. The old name called the flat bucket "negative", which was misleading. I still need to check how Range actually applies the two flags, to confirm that boundary values such as exactly 0.0, 5.0 and -1.0 fall into the same bucket as before and that the flat bucket still matches only zero.

The same kind of rename affects MarketTrendingViewModel, ProductInstantChartRepositoryImpl and SplitPriceVolumeViewModel, and other call sites probably need it too. In each one I update the argument names, and in two of them I also change a value: isFullDay = true becomes isSimplified = false, and the toCandleData result gets a ?: CandleData() fallback.

A test should classify a set of quote changes and assert the bucket for the boundary values: 0.0 goes to flat, 1.0 and 5.0 to the rising buckets whose upper edge they are, -1.0 and -5.0 to the falling buckets whose lower edge they are, and large magnitudes to the infinite buckets. It should also check that the growing, keeping and falling counts in the finished state match those groups, and that the service is called with statusCode 0.